When a timestamp response is verified against the original data, the verifier does not confirm that the token's message imprint matches the data. Instead it rebuilds and replaces the response's token. Verification should check that the imprint corresponds to the supplied data, so mismatched data is caught.

In the verification path, after the TimeStamp signature is validated, the code calls attachToken(this.response, data). Judging by the nearby generator code, that builds a fresh token from a digest and sets it on the response through response.setTimeStampToken. So the "additional checks" step never compares the data against anything. It rewrites the response, which defeats the point of verifying. What I want is a comparison: hash the supplied data with the algorithm the token declares and compare the result with the token's imprint.

I'll add a small private helper. It reads the hash algorithm name from this.token.getTimeStampInfo(), digests the bytes with CryptoUtils.digestStreamByName over a ByteArrayInputStream, and passes the result to the existing checkMessageImprint. Using the token's own algorithm, not a fixed one, keeps responses made with other hashes working. The helper throws TSPException, NoSuchAlgorithmException and CryptoException; I still need to check that the calling method declares or handles the last two.

A test should verify a response against its original data and expect success. It should then verify against altered data and expect a failure, and also confirm the response's token is left unchanged.